The helper class that talks to AutoInitSharedDataService has two gaps. If the remote call to read the terminal ID throws a RemoteException, it escapes the connection callback and the app can crash. When bindService returns false, the connection is never released, so a half-registered binding can linger. Reading the terminal ID, setting it, and setting start-at-boot should all clean up after a failed bind, and a failed read should only be logged.

Right now the getTerminalId flow's onServiceConnected turns the IBinder into an IAutoInitSharedDataService and reads terminalId directly. That is an IPC call. If the remote process dies or the transaction fails, it throws RemoteException, which is checked in Java but not in Kotlin, so nothing forces me to handle it. It propagates out of the framework callback on the main thread and probably takes the app down. It also skips the unbindService(this) that follows, so a successful bind would leak. I'll wrap only the asInterface, the terminalId read and the callback invoke in a try/catch for RemoteException and log the failure. The unbind stays outside the block so it also runs after a RemoteException is caught. The callback isn't invoked on failure, which keeps getTerminalId's contract as it is today.

The second issue is how bindService's false return is handled. The Android docs say that even when bindService returns false, the caller should still call unbindService to release the connection. So in getTerminalId, setTerminalId and setStartAtBoot I'll call context.unbindService(mConnection) inside the failure branch, before the existing log. setTerminalId still reports its -1001 APIResult afterwards. This is what the documentation asks for, and I'd rather not track a "bound" flag for it. A test should check two things. A throwing stub must not crash, must log, and must still unbind without invoking the callback. A bind that returns false must lead to exactly one unbindService call in each of the three methods.